The trip planner list item binding refers to its bound trip item through a field spelled mtripItem. That lowercase spelling breaks the usual mCamelCase convention and probably no longer matches the field name the base binding class declares. It should consistently use the properly cased name so the binding compiles and stays readable.

At present TripPlannerItemBindingImpl stores the item given to setTripItem in mtripItem. It reads that same field in two places: in executeBindings, where the local tripItem is assigned just before the 0x3L dirty-flag check, and in _internalCallbackOnClick, which null-checks the item before calling performClick. The lowercase "t" is inconsistent with the member naming used elsewhere. Since the field is probably declared on TripPlannerItemBinding, the spelling has to match whatever that parent declares. If the parent now uses mTripItem, these three references no longer resolve.

I'm renaming all three uses to mTripItem and qualifying the reads with this so they clearly refer to the inherited member. I'm leaving the synchronized dirty-flag handling and the null fallbacks alone. I still need to check that TripPlannerItemBinding declares mTripItem and that nothing else still refers to mtripItem. A test should bind a TripItem and confirm the views update and that a click reaches performClick. It should also bind null and confirm the default values apply and the click is a no-op.